The test suite has no coverage for the app's refusal paths. Nothing checks that saving an address with only a city keeps the form open and asks for a street address. Nothing checks that mismatched new passwords on the account screen show "The new passwords do not match." Nothing checks that a guest tapping add on the address book or on payment methods is told to sign in and is not sent anywhere. The in-app web page is also only tested with a URL, not with posted form data. These paths need tests so they stay correct.

The existing tests cover the happy paths: receipts that load, and a menu link that opens in WebActivity with a title and a URL. Nothing exercises the places where the app says no. Those branches can break quietly. A guest might reach the add-address form, or a half-filled address might be saved and the screen closed. So I want one test that walks through each refusal and checks what the user sees, reusing the existing helpers open, next, type, texts and StandIn.await.

For the address, I open AddressActivity, click the action_add menu item and take the next started activity. There I fill only the city and press save. The validation message may arrive asynchronously, so I await any text containing "street address", compared in lower case, rather than pin the exact wording. Then I assert that the activity is not finishing. For the password, I type two different values into new_password and re_enter_password, press save, and expect the exact sentence. For guests, I set Preferences.setGuestLogin(context, true) and reopen both screens. Clicking add must show the sign-in message. On payment methods, peekNextStartedActivity must be null, which proves the refusal happens before any navigation. The guest flag is set last so it doesn't disturb the earlier steps. It probably still needs resetting between tests, and I should check how the suite's setup handles that.

I'll also extend the web-page test with the form-data case. When WebActivity gets "webviewformdata", it should show the default "Web View" title. It should load nothing by URL, so getLastLoadedUrl is null. It should pass the HTML unchanged through loadDataWithBaseURL. This pins down that form data and URLs take separate paths and that the default title applies when no appbartitle is given.